Screens that use the shared list data source cannot find out when a refresh or a load-more begins. The moments feed needs this so it can fetch the new-message count each time the list refreshes. Callers need a way to register for notice of these two actions, and the notice should come when each action starts.

Today `ListViewDataSource.refresh()` bumps `generation`, then calls the abstract `refresh(RefreshCallback)`. `loadMore()` captures the current generation and calls `loadMore(LoadMoreCallback)`. Nothing outside the subclass learns that either action has begun. The moments view already calls `dataSource.setOnLoadActionListener(...)` and overrides `onRefresh()` to call `getNewMsgCount()`, so the base class needs a settable `OnLoadActionListener` field and a setter. I fire the hook in the public `refresh()` and `loadMore()` wrappers, before the subclass request starts. That means every start, whichever path triggers it, reaches the listener once. Putting the calls in the success callbacks would miss failed or stale requests, and it would run too late for a count fetch that should happen alongside the refresh. A null check keeps it optional.

The Kotlin side builds the listener with `OnLoadActionListener()`, so it is probably a class with overridable methods, not an interface. That needs a check. A test should confirm that `onRefresh` fires once per `refresh()` and `onLoadMore` once per `loadMore()`, that both fire before the subclass callback runs, and that with no listener set nothing fails.